The query-user broadcasts from QueryUserHandler use hard-coded string literals: the action suffix ".action.QUERY_USER" and the extra keys "type" and "progress". These literals are repeated in every branch, and the code that receives these broadcasts has to use the same strings. A typo on either side would make the broadcast or its extras silently fail to match. The wanted outcome is that the action suffix and the extra keys are each defined once, in a shared place next to the existing ACTION_TYPE_* values. Every sender and receiver should refer to those shared definitions, so they cannot drift apart.

Today each branch of QueryUserHandler builds an Intent from BwbxUtil.platformPackageName plus the literal ".action.QUERY_USER". It puts the action type under the key "type", and in the hide-progress branch it also puts -1 under "progress". The type values already come from BwbxUtil constants such as ACTION_TYPE_PROGRESS, ACTION_TYPE_DOWNLOAD_MISSING and ACTION_TYPE_SWITCH_FULL. Only the action suffix and the key names are inline strings in the Intents, with the suffix and the "type" key repeated in the progress, download-missing and switch-full branches.

I want to move those three strings into BwbxUtil as constants next to the type values. I'll call them ACTION_QUERY_USER for the suffix and ACTION_TYPE and ACTION_PROGRESS for the keys, and have every branch use them. The suffix stays a suffix: the action is still the platform package name concatenated with it, as the comment in the handler says. So the constant must keep the leading dot and hold exactly ".action.QUERY_USER". The key constants must keep exactly "type" and "progress", or any existing receiver stops seeing the extras. I could put local constants in this handler instead, but that only helps the sender. The point is that whatever reads these broadcasts, probably a receiver or the platform side keyed on the same strings, can share one definition. BwbxUtil already owns the related type values and the package name, so it is the natural home.

Besides adding the constants to BwbxUtil, I need to search the project for other uses of ".action.QUERY_USER", "type" and "progress" tied to this broadcast and switch them over too, especially on the receiving side. The values sent do not change; the -1 progress that accompanies hiding stays. A test should build each broadcast and assert the exact action string and extra keys, including that the hide case carries progress -1 under the progress key. That pins down that the refactor is purely behaviour-preserving.